The check in this block of the main activity depends on whether the app is feature-restricted, but the block should depend on whether the app is idle, meaning neither busy nor in alternative player mode. That is the same state that EpgManager.updateTimerAlarms reads, so both places should agree.

Right now the condition passes isFullFeatured() into isValidated. That asks EpgManager.getInstance(...) whether it is feature-restricted, which is unrelated to the activity's current state. I want a small public helper, isIdle(), that returns true only when neither EpgManager.busy nor EpgManager.altPlayerMode is set. It carries a short comment pointing to updateTimerAlarms, so both readers of those flags stay in sync. Then I pass that helper in place of isFullFeatured().

One edge case needs care. The existing comment says the call only exists so that getInstance has run before the static fields below are read. isFullFeatured() triggered getInstance, but isIdle() only reads statics. I still need to check whether isValidated or something earlier guarantees that initialization.

For tests, EpgScreensTest should start the activity through pastInstallPrompt. The single-channel test should cover the compact view and the by-genre view, with each genre header appearing once.